Many AsyncTask doInBackground methods across the app store the result of an engine call in a local variable only to return it on the next line. This adds noise to a lot of background loaders. I want those methods to return the call's result directly, with no change in behaviour.

In MailActivity, two doInBackground bodies have this shape. One gets a UserEngine from BeanFactory, assigns engine.getMailList(mailUid + mailUrl) to a List<Mail>, and returns it. The other assigns engine.checkMailPwd(...) to a String and returns that. The same pattern shows up in the news, calendar, face-wall, rank and wall pagers and activities. The locals do nothing: they are never read again and never checked for null. They only make each method longer.

The fix is mechanical. I return the engine call directly and keep the arguments exactly as they are, including the trimmed text of uid and passworld. Evaluation order and return type stay the same, so onPostExecute gets identical values, nulls included. I am not touching the odd field names or the engine API. No new test is needed. Existing behaviour, such as the mail list loading and the password check result reaching onPostExecute, should simply still hold, and the project still has to compile.